On the insert-with-save screen of JCLannoRaInsertWithSave, the Cancel button's label is unreadable. Its text takes the same colour as the button's resting background and blends into it. The label needs to be a clearly contrasting colour, white, so users can see what the button does.

The Cancel button is an OutlinedOkButton. Both contentColor and disabledContentColor are set to OKButtonBackGroundColorNormal. The comment above them claims OutlinedOkButton takes no text colour and that contentColor is its resting background. Going by the symptom, OutlinedOkButton probably uses disabledContentColor for the label text. It probably also fills the resting state with contentColor, so the text ends up drawn in the background colour. I'll confirm that mapping inside OutlinedOkButton before relying on it.

The smallest fix is to pass Color.White as disabledContentColor at this call site and rewrite the comment to describe what each parameter drives. I'm not renaming the parameters or changing OutlinedOkButton itself, because other callers probably depend on the current mapping. The border colour and contentColor stay as they are. Color must already be imported in this file, or the import needs adding. A screenshot or UI test should check that the Cancel label renders white over the OKButtonBackGroundColorNormal fill.